On the order list, coming back from an order's detail screen (every resume) re-requests only the current page of 10. Once the user has paged further, the rows already on screen can be wrong or stale. Resume should bring back all rows shown so far, matching the server's current orders and order.

Today `onResume` calls `loadOrders(false, pageNo, "10", orderType)`, and `loadOrderList` does the same with the user token. If the user has paged to page 3, a resume fetches only page 3. The `false` flag probably means replace rather than append, so the first twenty rows are either lost or left over from before. I'll keep the current paging state and have `loadOrderList` ask for page 1 with a page size of `pageNo * 10`. That refreshes everything the user has seen in one request, and page 1 still asks for "10". `onResume` then just calls `loadOrderList(orderType)`, so there is one path.

The load task's duplicate check also needs a look. When an order is made between pages, older rows shift down and the next page repeats a row. The check currently calls `owner.orders.remove(m)`, indexing the wrong list with the loop variable over `orderList`. It should drop the duplicate from the incoming `orderList`. Tests should pin two things. After an order is made between pages, the list should equal the server's ids from position 1 to 11. After a pause and resume, the list should equal the server's full order.